The click listener in the actions package reads harder than it should. Several imports are renamed with aliases that hide the real class names: ActionRunnable appears as ComponentDispatcher, AddressAdapter as AddressListAdapter, and DialogRunClickListener as AlertConfirmClickListener. The negative button's layout params use the bare numbers -1 and -2, with a comment explaining what they mean. Anyone tracing a click from here into the task runner or the address adapter has to translate names first. The file should use the real class names and the named layout constants, and behaviour should not change at all.

ActionClickListener switches on `kind`. In one branch it builds an AlertDialogBuilder and prepares an `onConfirm` runnable for the fragment with code 3. When the context is non-null, it wires the positive button to run that runnable through a confirm click listener. It also gives the negative button full-width, wrap-height layout params with 8dp side margins. In the fallback branch it casts `owner` to the address adapter's view holder and selects the address at the holder's current position. All of this works. The trouble is only in how it reads.

Three import aliases cause the confusion. ComponentDispatcher is really `app.tasks2.ActionRunnable`. AddressListAdapter is really `CommonChooseAdressActivity.AddressAdapter`. AlertConfirmClickListener is really `DialogRunClickListener`. A search for ActionRunnable or DialogRunClickListener misses this file's uses, and the alias names suggest types that do not exist. I'll drop the aliases and use the real names at each use site. I'll keep the `MailingAddress as AddressItem` alias. Storefront's nested name is awkward, the alias reads fine, and there is no project class it could be mistaken for.

The layout params are the other spot. `LinearLayout.LayoutParams(-1, -2)` relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is why there is a comment spelling it out. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. That makes the comment mostly redundant, so I'll shorten it to a plain note about full width, wrapped height and the 8dp margins. The values are the same constants, so the resulting layout is identical.

I'm not touching the existing behavioural comments. They say the negative button never reaches `onConfirm`, that a null context means no dialog is shown, and that selection uses the holder's position at click time. The calls they describe stay as they are. I'll check that no other file in the package also imports under these aliases and relies on them. Kotlin aliases are file-local, so removing them here cannot break other files. I still need to confirm that no name clash appears, for example another AddressAdapter imported into this file.

This is a pure rename, so a test only needs to pin down behaviour that already exists. Tapping the positive button should run ActionRunnable with code 3 for the fragment. The negative button should end up with MATCH_PARENT width, WRAP_CONTENT height and equal 8dp side margins. The address branch should call `select` with the item and the holder's position. If those pass before and after, the cleanup is done.